Several types in the request code have names that hide what they are. Listener callbacks receive the object that was sent as a "FormItem". The pay request that BaseScreen submits is a "CommandMenu". AppController declares itself a "PaymentRequest" when that role is really about owning record stores. Anyone reading a listener cannot tell what the callbacks receive. I want each of these types named for its actual role, with no change in behaviour.

Today every RequestListener method (onResponse, onConnectionError, onRequestError, onServerError) takes a FormItem. Yet the implementations treat it as the request that went out. BaseScreen compares item == request to spot its pay reply, and AppController checks item == session and reads item.getRequestType(). BaseScreen builds that pay request as a CommandMenu, adds the payment element and submits it, which reads like a UI menu rather than a server request. I'll rename the request-data type to RequestData and the pay request to PayRequest. I'll also rename the interface AppController implements to RecordStoreOwner, since its role there seems to be the favourites store. Renaming beats adding a parallel interface or casting in each listener, because the objects themselves are unchanged and only their names mislead.

The rename ripples widely. The RequestListener interface changes, and then every implementor has to follow: BaseScreen, InstantPaymentHandler, FinePaymentFlow, RemittanceScreen, RegionBranchesHandler and AppController. BaseScreen's errorItem field also has to change type. Whatever builds and dispatches requests probably needs updating too. That includes ServerRequest and AccountSession, which is compared against item. I still need to check which other classes extend the old names.

The identity checks in onResponse only keep working if a PayRequest is still a RequestData and the same instance is handed back to the listener. A test should submit a payment and confirm that onResponse still takes the item == request path. It should also confirm that onServerError still records the item for later use.